The risk-level confirm listener for the adequacy questionnaire still uses the questionnaire's old field names for the chosen row, the table of level names and the reply handler. The questionnaire now exposes these under clearer names, so the listener no longer lines up with it. It should pick up the new names and behave exactly as before, and its comments should describe the same contract with the current names.

Today LevelConfirmListener2.onClick checks the questionnaire's selectedLevel. If that value is zero or more, it shows the progress dialog, builds a RiskEntrustRequest whose corp risk level comes from STAdequacyQuestionnaire.riskLevels at that index, and sends it through TradeRequests.sendBusinessDefaultD with the questionnaire's handler. A negative value gives only the "未选择等级" toast. The questionnaire's members are being renamed as part of a wider pass that standardises on responseHandler. The selection becomes selectedIndex, the table becomes levelNames, and handler becomes responseHandler. LevelSelectListener, which writes the raw click index, gets the same update. So this listener has to read the new names, or it won't line up.

I'm keeping the logic as it is. The same >= 0 guard stays, the dialog is still shown before sending, and the raw index is still used directly. There's no range check, so an index past the end of levelNames would still fail. Adding one is out of scope for a rename. I'll update the class comment and the inline comment to say selectedIndex and levelNames. A test should pin down two cases. A negative selectedIndex gives a toast and sends nothing. A valid selectedIndex sends the matching levelNames entry through responseHandler.